In the store CRM screens, the adapters' `createView` overrides name their parent view group `pareGroup`. The name reads like a typo and differs from the usual `parent` convention. Both the detail adapter and the list adapter should use a clear, conventional name for this parameter. That makes the code easier to read and search, and keeps it consistent. Behaviour must stay exactly the same.

In `StoreCrmDetailFragmentAdapter.createView`, the `ViewGroup?` parameter is called `pareGroup`. It is passed as the root argument to `layoutInflater.inflate(..., pareGroup, false)` in each of the three branches: `SCRIPT_VIEW`, `SMS_VIEW` and `SMS_DISABLE_VIEW`. The name is unclear and nonstandard. `parent` is what readers expect for the container view handed to a view-holder factory. This is a rename only. The type stays nullable. The `attachToRoot` flag stays `false`. Each branch keeps its layout, and the holder cast to `AbstractViewHolder<IViewType>` does not change. The `else` path, where any other viewType yields no holder, is also untouched.

In Kotlin, parameter names on overrides matter to callers that use named arguments. It is probably worth a quick search for calls like `createView(pareGroup = ...)`. The base adapter's declared parameter name should also get a look, because an override whose name differs from the supertype's draws a compiler warning. `StoreCrmListFragmentAdapter.createView` has the same `pareGroup` naming, so I'm renaming it in the same pass to keep both adapters consistent. No new behaviour needs a test. The existing build and any adapter tests should still pass, and each viewType should still inflate the same layout into the right holder.